On the album list screen (opened with the "专业课程" title and the album URL), if a load-more request fails because of a network error, the user sees the network-failure toast, but the list may never accept another load-more. The user then cannot reach later pages without leaving the screen. A failed load-more should end its loading state so that pulling up asks for the next page again.

Only a test changes here, so the job is to pin the behaviour down. After the first page loads, the presenter holds two items. If findAlbum then fails, the toast "网络连接失败，请稍后重试" appears. The open question is whether the refresh layout leaves its loading state. If the failure path shows the toast without finishing the load-more, autoLoadMore on the layout probably returns false the next time, because it still thinks a load is running. I have not changed any production code, so whether this test passes against the current activity and presenter needs a check.

The test signs in, builds ZYKCActivity with the "titel" and "url" extras, and waits until the presenter has two items. It then re-routes "app-server/album/mobile/findAlbum" on the StubServer to throw an IOException. That mimics a dropped connection better than an HTTP error code, which would probably take a different path. It triggers autoLoadMore and waits for the failure toast using ShadowToast. A finally block re-registers HomeEndpoints, so the broken route does not leak if an assertion fails. The last check is that a second autoLoadMore returns true. That shows loading has ended and a new request can be asked for.